Going back from the account pages through this return action runs its own two-step sequence: it goes back with the pending request count, then re-shows the page manager's top page. Other account pages handle leaving differently. Returning should close every open account page and let the activity restore whatever page was below them, matching the rest of the account flow.

Right now ReturnToAccountRunnable.run calls AccountComponent.goBack with the pending request count, then reaches through callback.outerPage.app.getPageManager() and calls showTop itself. So the runnable handles two jobs. It leaves the account pages, and it decides which page appears next. Elsewhere, AccountManagerPage's header back button, the success path in LoginHandler and SmsCodeSendPage's back handling are all being moved to AccountComponent.popPage with the same pending-request argument. Keeping the showTop call here would re-show the top page a second time, on top of whatever the activity does once the account pages are popped.

So run should shrink to a single popPage call with AccountComponent.getInstance().getPendingRequests(), and the class comment should describe that. The callback field is probably no longer used in run, and whether anything else needs it is worth a look. A test should check that running this returns to the page that was open before any account page, and that it does not redisplay that page twice.